On the "my previews" screen, the grid stays hidden after it empties. Once a refresh returns no previews, a later refresh that does bring rows still leaves the grid invisible. Closing the screen also leaves the adapter subscribed to EventBus after the activity is gone. Previews should reappear whenever they exist, and nothing should keep listening once the screen is destroyed.

In the refresh callback, an empty but non-null result sets mPreviewRecycleView to GONE. The branch that handles a non-null list calls hideemptyview and resets pageNo to 2, but it never makes the grid visible again. That means one empty response hides the grid for the rest of the activity's life. I'll set the grid to VISIBLE in that branch, next to hideemptyview, so the empty-result path can keep hiding it. That path runs after the non-null branch, so an empty list still ends up hidden. I'll also rewrite the comment that claimed otherwise.

onDestroy calls EventBus unregister on `this`, but the activity itself probably never registers. The task says the adapter stays subscribed, so I'll unregister previewVideoAdapter instead. I still need to confirm the adapter is always built before onDestroy runs. Tests should cover a rendered preview opening the detail screen, deleting a chosen preview from the grid, and the grid hiding once it is empty.